The idle state of ConvertState goes by different names in different places: PendingResult here, ConvertIdle or IdleState elsewhere. The names should be unified under one idle type so that every caller refers to the same state. The result helpers must keep recognising that state so they do not throw.

ResultUtils hand-rolls exhaustive matching over ConvertState. A SuccessResult gets its data transformed. ErrorResult, DownloadLoading and PendingResult fall through unchanged. Any other subtype throws NoWhenBranchMatchedException, and the comment says this is deliberate. The idle state is being consolidated under the single name Idle, and other callers now import it as Idle aliased to their old local names. That means PendingResult will no longer be the idle subtype, and both guards in this class have to check for Idle instead. If either guard keeps the old check, every call that passes an idle result will throw.

A Kotlin type alias for PendingResult would not have avoided touching this file, because Java code cannot see Kotlin type aliases. I would rather reference Idle directly, so that exactly one idle name remains in the Java code. Both methods need the same swap. Tests should pass Idle through each helper and assert it comes back unchanged with no exception. They should also check that a SuccessResult is still transformed.